The banner callback for the RCC weight calculator extends an opaque base class, c4.b_2. It overrides methods with unclear names, b(l_2) and d(), and schedules a helper with a misleading name. Readers cannot tell what it hooks into or when it runs. It should extend the public ads SDK banner listener, with its overrides named for load failure and load success. It should keep its current retry and visibility behaviour.

Right now RccWeightAdCallback extends c4.b_2 and overrides b(l_2), which must be the failed-load path, and d(), which must be the loaded path. Which is which is unclear from the names. On failure it posts a task on the main looper: code 27 after 5000 ms for mode 0, and code 28 after 15000 ms for any other mode. On load it updates the banner height, then sets adLoaded and shows adView. The behaviour is fine. The problem is that the types and method names say nothing. The same clean-up is happening in the sibling listeners, such as the land-area banner and the interstitial callbacks. I want this one to match them, so it should extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded().

I am not wrapping the old base class or adding an adapter. I am switching to the SDK type directly, because the @Override annotations then let the compiler confirm that the names really match the SDK callbacks. The scheduled task is becoming DelayedAdTask elsewhere, so I update both constructor calls and the doc comment. The codes and delays stay exactly as they are. That class's handling of codes 27 and 28 still needs a look. A test should check that each mode posts the right code and delay on failure, and that onAdLoaded sets the banner height before it sets adLoaded and makes adView visible.